SchedulePermission keeps its two flags private and offers only hand-written getters. Because of that, callers cannot set the flags, and the accessors do not work like normal Kotlin properties. The flags should be readable and writable as ordinary properties, without changing how they are stored or parcelled.

Right now manageSchedule and manageVideo are private constructor vars. The only public access is through getManageSchedule() and getManageVideo(), which are written out by hand. Outside code can read the values but can never change them, even though the fields are var. That is awkward for a Realm model, where I'd expect to update flags in place. The simplest fix is to drop private and delete the manual getters. Kotlin then generates getManageSchedule/setManageSchedule itself, and Java callers keep the same getter names. If I kept the explicit getters on public properties, they would clash with the generated accessors' JVM signatures, so both getters have to go.

Kotlin callers that call getManageSchedule() probably need to switch to property access, so I'll search for those uses. Parcel reading and writing are untouched, and the order stays manageSchedule then manageVideo. A test should round-trip an instance through a Parcel with mixed true/false values, and it should check that setting a property changes the value that gets read back.